The login profile service builds its network requests, compares profile types and does its null checks through helper classes in packages whose names are unclear, such as base, Eb, functions, app.internal2 and text. These do not match the Kotlin runtime the rest of the app uses; neighbouring code already imports kotlin.Pair, for example. As a result the service is hard to read and is tied to names that are not part of the Kotlin runtime. The service should use the standard Kotlin library for these helpers directly. Every request it sends must stay exactly as it is today.

Today this service creates its request payloads in the same way throughout. It builds key/value pairs with PairFactory.to, collects them with MapFactory.mapOf or MapFactory.hashMapOf, and passes the map to RequestClient.dispatcher.send with itself as the tracker. The login branch chooses whether to attach the X-APIKEY header by calling KotlinStrings.equals with ignore-case set to true against "OAUTH2" and "ACCESS_TOKEN". Callbacks are typed as Function1, Function2 and Function3 from a package called functions, and null checks go through Intrinsics in app.internal2. The Pair used in the arrays and in apiKeyHeaders is already the Kotlin Pair. So the values come from the real runtime, while the factories that wrap them come from packages whose origin and purpose are unclear.

The fix is to point each of these at the Kotlin standard library. PairFactory.to becomes TuplesKt.to, MapFactory becomes MapsKt, KotlinStrings becomes StringsKt, and the function and internal types move to kotlin.jvm.functions and kotlin.jvm.internal. Unit and Charsets also move to their kotlin packages. The call shapes already line up: a single pair goes to mapOf, an array goes to the vararg form, and hashMapOf takes one pair. Because of that I can keep every call site as a one-for-one rename.

I could instead wrap these helpers locally, or build the maps with plain Java HashMap puts. I am choosing not to. Local wrappers would just bring back the same kind of indirection. Rewriting the construction would change more code than necessary and might change iteration order. Keeping the same stdlib entry points means the keys, values and REQ_TAG strings in each request stay exactly as they are. That covers the login, validate-access-token, member info, mobile member info and "OAUTH_REFRESH_REQUEST" requests.

There are a few edge cases to watch:
- profileType comes from AppDataCache and may be null. The stdlib case-insensitive equals accepts a nullable receiver, so a missing value should still take the branch without headers.
- bearerHeaders still builds "Bearer null" when authData is null. I am not changing that behaviour here.
- functions.Callback and the crypto imports keep their current packages. Whether they belong with this cleanup needs a separate look.
- apiKeyHeaders constructs its Pair directly and only needs the MapsKt switch.

This cannot be done in one file. The sibling lambda classes in the same package build the "OAUTHREQUEST" and "PROFILE_TOKEN_REQ" requests with the same factories. EncryptionVerifier uses single-letter names for the same helpers. ForgotPasswordRequest uses a PairFactory.pairOf variant. All of them need the same treatment, and further callers probably remain elsewhere. Once nothing references the old packages, I should check whether they can go.

A test should capture the exact map sent to the dispatcher for each request tag. It should cover:
- the header-less branch for an arbitrary profile type;
- the headed branch for "OAUTH2" and "ACCESS_TOKEN", including lower-case spellings;
- a null profile type, which should take the header-less branch;
- the bodies produced by profileParams and refreshParams;
- the hashMapOf params built with USER_KEY.
Since the goal is no change in behaviour, these assertions should pass unchanged both before and after the switch.